The shopping-cart module's UI classes look up layouts, view ids, strings and drawables through intermediate holders such as ShoppingCartResources (LayoutRes2, IdRes2, StringRes2, SR2, ColorRes2) and AppResources (IconDrawableRes, ColorRes). This indirection hides which Android resource is really meant, adds another place to keep in sync whenever a resource is renamed, and is inconsistent from one class to the next. The shopping-cart views, the reach-quantity promotion view holder among them, should refer to the app's generated R resources directly, with no change in what is inflated or shown.

Today ReachQtyPromotionViewHolder resolves every resource through wrappers. Its constructor finds the recycler view, the conditions container, the total-payment view and the total-quantity view through ShoppingCartResources.IdRes2. The bind loop inflates shoppingcart_reach_qty_promotion_root through LayoutRes2 and reads the two text views from each inflated condition row through IdRes2. It takes the icons icon_cart_incompatible_state and icon_cart_conform from AppResources.IconDrawableRes. The not-matched note, the per-condition quantity and the total quantity all come from StringRes2. Every one of those names looks identical to a resource name, so the wrappers seem to just forward to the real ids and add nothing except an import and one more place to keep in sync.

The need is cleanup and consistency across the shopping-cart module. The same wrapper pattern also appears in SummaryLayout, where the nested classes LayoutRes2, IdRes2, ColorRes2 and StringRes2 are imported directly. It shows up in BuyExtraView2, which uses both SR2 and AppResources.ColorRes, and in ShippingAreaDropdown. I am replacing each wrapper reference with the matching R.layout, R.id, R.string, R.drawable or R.color entry from com.torlanix.R. Then I drop the now-unused ShoppingCartResources and AppResources imports from each file.

I considered an alternative the code itself suggests: keep the holders and only make them consistent, for example by merging SR2 and StringRes2. That would keep the extra layer and the naming confusion. The R class is already the single source of truth and is generated, so pointing straight at it removes a failure mode instead of moving it around. I am not touching the holder classes in this file. Whether ShoppingCartResources or AppResources still have other users, and can be deleted later, needs a project-wide search.

The key point is behaviour equivalence. I am assuming each wrapper field holds exactly the R value of the same name, for example that ShoppingCartResources.IdRes2.shoppingcart_reach_qty_total_qty equals R.id.shoppingcart_reach_qty_total_qty. I still need to look at the wrapper definitions to confirm there is no remapping, such as a wrapper that points to a differently named resource or to a resource from another package. R also has to expose these names. If the layouts live in a library module with its own R, then com.torlanix.R only works if it aggregates them, so the build is the first check.

The logic inside the bind method stays exactly as it is. Condition rows are still inflated unattached to the container and added only in two cases: when the condition id is nonzero and matched, or when the id is 0 with a nonzero sale-page total quantity. Id 0 with quantity 0 adds no row, and neither does any unmatched nonzero id. The colour tints #bcbcbc, #666666 and #428bca, the horizontal LinearLayoutManager setup and the totals taken from the promotion itself are all untouched. Only the resource expressions change.

For tests, compilation is the main guard, because a missing R field fails the build. Beyond that, a view-holder test that binds a promotion with three kinds of condition would pin down the behaviour. It should use a matched nonzero condition, an id-0 condition with quantity, and an id-0 condition with zero quantity. It should assert that the container ends up with exactly two rows and that each row shows the expected icon and formatted strings. It should also check that the total-quantity text uses the shoppingcart_salepage_qty_num string. Those checks would catch any wrapper that did not map one-to-one onto R.